The JSON key and default constants for a theme image have positional names such as FIRST_IMAGE_KEY through EIGHTH_IMAGE_KEY and FIRST_IMAGE_DEFAULT through EIGHTH_IMAGE_DEFAULT. These names say nothing about what each field holds, even though they hold distinct things: the red, green, blue and alpha of the text colour, a downloaded flag, a high-resolution-available flag, a description and an image file name. That makes the code that builds a new image entry hard to read and easy to get wrong. The constants should carry descriptive names. The stored JSON key strings and default values must not change, so existing saved data keeps loading.

When ThemeStorage adds an image, it takes nextImageKey(context), builds a JSONObject with eight fields, stores it in jsonImages under that id and appends the id to the theme's array in imageMap. Each field is written through a positional pair like SIXTH_IMAGE_KEY and SIXTH_IMAGE_DEFAULT. The actual meaning only shows up in JsonKeys, where the strings are "TEXT R", "TEXT G", "TEXT B", "Text Alpha", "Downloaded", "High Res Available", "Description" and "Image File Name". A reader of ThemeStorage cannot tell that the fifth field is a boolean download flag or that the fourth is a double alpha.

I am renaming the constants in JsonKeys so each name matches its string: TEXT_RED_KEY, TEXT_GREEN_KEY, TEXT_BLUE_KEY, TEXT_ALPHA_KEY, DOWNLOADED_KEY, HIGH_RES_AVAILABLE_KEY, DESCRIPTION_KEY and IMAGE_FILE_NAME_KEY, each with a matching _DEFAULT. I am not touching the string literals, the defaults (255, 255, 255, 1.0, false, false, "", "") or their types. Changing any of them would break reading of JSON already saved under the old keys. I considered adding a second set of descriptive aliases beside the old names, but that leaves two names for one field and the positional names would stay in use. A plain rename is cleaner because the compiler catches every leftover reference.

In ThemeStorage I swap each put call to the new name, keeping the same key/default pairing and the same order. Other readers of these fields probably use the old names too, such as code that builds text colours or checks the download state. A project-wide search for FIRST_IMAGE through EIGHTH_IMAGE is needed so nothing stays unresolved. A test should add an image, then check that the new entry holds exactly those eight keys and default values, and that the theme's array in imageMap gains the new id.